The launcher code is full of explicit casts that add nothing. Examples are `(ArrayList<LauncherItemEntity>)` around DAO lookups like `findByContainer`, and `(String)` or `(ShapeCorners)` around fields of the icon update object that already have those types. Some of these casts are unchecked generic casts that produce compiler warnings. All of them clutter logic that is already hard to follow, such as the icon-cache key comparison. The casts that the declared types already make unnecessary should go, across the affected classes, with no change in behavior.

In `LauncherItemNode`, the folder-expansion path casts the result of `launcherItemDao.findByContainer(...)` to `ArrayList<LauncherItemEntity>` twice: once for the direct children and once for the children of items whose `itemType` is 5000 or 5001. The icon-update path casts `update.iconPack`, `update.iconShape` and `update.optionsKey` to `String`, and `update.shapeOptions` to `ShapeCorners`. These casts sit in the cache-key comparison, in the `PoolHolder2.POOL.loadCached` call, in the `isPawn` check and in the block that stores the cache keys. If the DAO method is already declared to return `ArrayList<LauncherItemEntity>` and those fields are already typed, every one of these casts is a no-op. The generic casts also cost an unchecked warning each.

Before removing a cast I need to confirm the declared type it relies on. Removing a cast that was really narrowing would break compilation at worst, or change overload resolution. `TextUtils.equals` takes `CharSequence`, so a `String` argument resolves the same with or without the cast. Assigning to the `String` cached-key fields needs the source to be `String`. The cleanest fix is to make sure the declarations themselves carry the precise types, then drop the casts at the call sites. The alternative of adding `@SuppressWarnings("unchecked")` would only hide the noise.

The same pattern runs through other classes, and they should be cleaned together so the types stay consistent. `LauncherUtils2` iterates `metaDao.findByContainer` and `ThemeOptions.findSetting(...).options`, casts `NameValuePair` fields to `String`, and casts the dispatcher to `DelayProvider`. `LargeFolderResizer` casts `sizes.get`, `ObjectContainer.secondary`, and the results of `serviceContainer.resolve` and `components.get`. `DragController` casts `store.getChildren`, `LayoutSaveTask` casts `findByStyleAndType`, and `AppVersionController` casts the source lists. Some of these depend on generic signatures such as `resolve(Class<T>)` returning `T`, and each one needs a look to confirm that before its cast goes.

Behavior must not change. Null handling is the edge case to watch: a cast on null is fine and so is no cast, so the `TextUtils.isEmpty(update.iconPack)` check and the `null` skips inside the loops behave the same. The real test is that the project compiles with fewer unchecked warnings. The existing folder-expansion and icon-cache behavior should also stay the same. A test should pin down that the cache returns early when every key matches, and that it reloads when `iconPack`, `iconShape` or `optionsKey` differs.